In the act player, the first count shown for an act is wrong when no timeline count is available. It shows the act's authors count instead of the incremented fires count. Also, the overlay hide timer keeps running after the view is detached, which can fire callbacks on a dead view. Both should follow the view's state.

The method at the bottom of the counting logic takes the act's fires count, adds one, and stores it back with setFiresCount. It then returns getFiresAuthorsCount instead. So the value that becomes i10 near the top, whenever incrementedFires from bumpViewCount is null, is the authors count rather than the bumped fires count. The comment there also says "authors count", which is how the mistake likely hid. The fix is to return firesCount and reword the comment to say fires. The authors local then becomes unused. The null case of incrementedFires is the edge to test. With no timeline count, the first value should equal the previous fires count plus one, and the stored fires count should match it.

Separately, overlayTimer is assigned straight from timer.subscribe. The comment says on purpose that it is not connected to the view, so it survives when the other subscriptions are disposed. I'll wrap the subscription in connect(...) so it is disposed with them, and flip the comment to match. I'm keeping the overlayTimer field, which probably still lets it be cancelled early. A test should check that detaching the view stops hideConsumer from running.